The track setup screen cannot yet express several user actions. Users need to hide the time-range picker or open it on the start or the end time. They also need to select or clear every track event marker at once. The interval event should carry the preset interval choices (today, yesterday, week, month) rather than the old interval type.

TrackEvent is the sealed interface the track setup screen sends to its view model. Right now ChangeInterval carries an app.interval.Interval. There are per-marker events, including UnselectTrackEventMarker, along with Refresh and Reset. Nothing models opening the start or end time picker, dismissing it, or toggling all markers together. The view model is moving from DatePeriod to model.IntervalType. That enum lists TODAY, YESTERDAY, WEEK and MONTH, so ChangeInterval should take IntervalType to match what the picker offers.

I'm adding parameterless objects for these actions: HideTimeRange, ShowStartTimeRange, ShowEndTimeRange, SelectAllTrackEventMarkers and UnselectAllTrackEventMarkers. They carry no payload, because the view model already knows the full marker set through allTypes and holds the current range. Because TrackEvent is sealed, every exhaustive `when` over it has to handle the new cases. The view model and UI callers of ChangeInterval also need updating. Tests should check that select-all yields every marker type and unselect-all yields none. They should also check that show-start and show-end open the correct bound, and that hide closes the picker.